When a story is saved and the device does not have enough free storage, the editor is supposed to tell the user that the image cannot be saved and leave them on the edit screen. That notice is raised from the background thread that does the saving instead of the main thread. So the "cannot save" message may never appear, or the save path may fail on it. Users should reliably see the cannot-save message, the progress dialog should go away, no preview screen should open, and a test should guard this behaviour.

In StoryEditActivity, the save path calls ImageSaver.hasEnoughStorage(). If that check fails, it builds a Toast with R.string.cannotSaveMessage and shows it right there, then returns null. That method runs on the saving thread, not the UI thread. A Toast made off a Looper thread is probably where this goes wrong, so the user never gets told why nothing happened.

The smallest fix is to post the toast to the main thread with runOnUiThread and keep the null return as it is, so the caller still sees "no file". I'm not moving the storage check up to the click handler before the background work starts. That would split the save flow in two places, and the check is cheap to keep where it is. I'll add a short comment saying why the hop is there, so nobody "simplifies" it back. I also still need to check that whatever handles the null return dismisses ProgressDialogs.progressDialog and does not start the preview. The test should confirm that rather than me assuming it.

For the test, I register StatFs stats for the external storage directory via ShadowStatFs so that the space check fails, open the editor, and click saveButton. Because the work is async, I poll with idle() until ShadowToast.getLatestToast() is non-null, then assert its text equals cannotSaveMessage. Then I poll until the progress dialog is null and assert that, and assert that no activity was started. The existing save test already has a polling loop waiting for the next started activity. I'll pull that loop out into an awaitNext helper so the wait logic is not duplicated as more save tests come along.